The scoreboard's extras line is unreadable. It shows the byes, leg byes, wides, no-balls and penalty values run together with no labels and a lone closing parenthesis. Because list rows are recycled, an innings with no extras or no fall-of-wickets data can also show stale data from another innings. Extras should read as labelled counts, and absent data should show as empty.

In the scoreboard adapter's binding, the extras text is built by concatenating getByes, getLegByes, getWideBalls, getNoBalls and getPenalty with empty strings between them, then appending ")". So the numbers merge into one string like "12040)" with no opening bracket and no labels. I'll format it as "(b x, lb x, w x, nb x, p x)", which matches the usual scorecard notation. I'm keeping the existing getters so no model change is needed.

The second problem is recycling. The holder only writes to fallOfWicketsList, totalExtras and extras when the data exists, so a reused view keeps the previous innings' adapter and text. Rather than hiding the views, I'll reset them explicitly: set a null adapter on the fall-of-wickets list and clear both extras texts in else branches. That keeps the layout stable. A test should bind an innings that has extras and then one without, and check that the text is empty. It should also check that the formatted string has the labels in order with matching parentheses.